Turning the device, or picking the same page again from the drawer, leaves extra copies of pages stacked in the main screen. After a rotation, the pages restored from before sit underneath the title page that opens again. Each re-selection adds another instance of the same page. Clearing the study history also leaves a query cursor and a database helper open, and the history and search pages keep opening helpers and cursors that are never released. I want exactly one live instance of each page at any time, with database resources released once they have been used.

Today `onCreate` passes the saved state straight to `super.onCreate`, so the fragment manager rebuilds whatever pages were attached before the rotation. Then `initDefaultFragment` runs with the layout's title and adds a brand-new fragment for it. It only hides the fragments it still holds in `fragment` through `fragment5`. Those fields belong to the new activity instance and are empty after re-creation, so the restored pages are hidden by nothing and stay beneath the new title page. The same method also runs on every `setTitle`. Each matching branch overwrites its field with a fresh fragment without removing the one already there, so choosing the same page twice leaves two instances attached.

For rotation, I could try to reuse the restored fragments by looking them up by their tags. But `initDefaultFragment` always builds a new page anyway, and the fields would still have to be rewired to the restored objects. It is simpler to keep the pages from being restored at all. Before `super.onCreate`, I drop the entry under "android:support:fragments" from the saved bundle, which is probably the key under which the support `FragmentActivity` keeps its fragment state. The removal has to happen before the super call, and only when `savedInstanceState` is non-null. A comment should say why, because the line looks odd on its own.

For re-selection, each branch first removes the previous instance held in its own field, if there is one, and then creates the new fragment as before. The removal is a separate transaction committed ahead of the add transaction, and both are queued in that order. A null field on first use simply skips the removal. The doc comment on `initDefaultFragment` needs to mention the removal step. A title that matches no label still changes nothing.

In the clear-history path, the cursor from `findList` is only used for `getCount`. I can close it as soon as `hushu` is read, and the later check on `hushu` is unaffected. In the delete path, the helper opened for `db.delete` is never closed. Closing `dbHelper` right after the delete is fine, because the pages that receive the broadcast that follows read the database through their own helpers.

The pages need matching fixes. `MoreFragment` registers its receiver in every `onCreateView` and never unregisters it. It needs an `onDestroyView` that unregisters the receiver and closes a single helper kept for the view's lifetime, in place of a new `sqlDbHelper` per query. Its list builder should close the cursor after the loop. Its `update` logging calls `newList.size()` before the null check, so that call needs to be guarded. `SearchFragment` gets the same treatment: one helper closed in `onDestroy`, and the cursor closed inside `getlistAdapter` once it has been consumed. In the service, the lecture and special lists should replace a page's old rows only after the new page has been fetched and parsed, so a failed request leaves the cached rows in place. The doc comments there need updating to match. The callers that now delete those rows themselves still need a look.

A test should rotate the activity on each page and assert that the fragment manager holds exactly one fragment per tag, with the title page visible. Selecting the same title repeatedly should keep that count at one. Clearing history should still show the confirmation when rows exist, still send the "com.miutus" broadcast, and leave no cursors open. Opening and closing the history page several times should leave the receiver registered once at most.